The live-viewer row adapter loads each user's thumbnail through a helper whose name, `f_2.a().a(...)`, says nothing about what it does. The same call appears in other list adapters. Each row's thumbnail should load through the image library's own readable public API, so the code is easier to follow and maintain.

Right now `LivePeopleAdapter` checks that `activity.userList` has the position and that the user's picture name is non-empty. It then calls `f_2.a().a(...)` with the CDN URL built from "THUMBNAIL_" plus the picture name, the `pictureImage` view and `activity.imageOptions`. An empty picture gets the `placehold_c` resource instead. The `f_2` naming is unclear. I'll call the library's singleton `displayImage` directly with the same three arguments, so the URL, target view and options stay exactly as they are. I won't add a wrapper of my own, because the library's call is already the readable form.

The same call appears in the leaderboard, phone-friend, user-list, tag, comment, friend-request, follow-friend and search adapters, so they all need the same edit. Otherwise two spellings of one operation would be left behind. I still need to confirm that the loader is initialized before any adapter binds and that no other references to `com.d.a.b` remain. A test should check that the requested URL is still the CDN form of "THUMBNAIL_" plus the picture name, that the options object is passed through, and that an empty picture still shows the placeholder.